The better-route fragment's view fields carry `@BindView` with no view id, so the fragment does not say which layout views feed the container, time text, detour text and countdown button. The fields should name their views so binding stays correct and the fragment builds cleanly.

Right now `betterRouteContainer`, `saveTimeTxt`, `routeNameTxt` and `betterRouteCountdown` are each marked with a bare `@BindView`. Butter Knife needs a resource id on every such annotation to know which view to look up, so these declarations say nothing about their views. The binding class, which I am also bringing onto the regular `Utils.findRequiredView`/`findRequiredViewAsType` and `DebouncingOnClickListener` helpers, looks up `better_route_container`, `better_route_time_txt`, `better_route_detour_txt` and `better_route_cancel_pb`. The annotations should name exactly those ids so the two sides match.

I am keeping the annotation approach rather than switching to manual `findViewById` calls. The click handlers already use Butter Knife, and the same cleanup is going through other fragments such as the route planner and route simulation fragments. The mapping is not obvious from the names: `routeNameTxt` binds the detour text and `betterRouteCountdown` binds the cancel progress button. Those ids probably still need checking against the layout that `getLayoutResId` returns. A test should inflate that layout, bind the fragment and assert that each field is non-null and of the declared type.